When the time-limited sale has no time slots, the activity shows a "限时购已结束" tip. That call passes a bare magic number for the dialog's icon type, so it is unclear which icon appears. The icon should be chosen by a readable name, and the call should stay correct if the library's values change.

When the response data has an empty time list and the activity isn't finishing, it hides mBuyingPagerIndicator and builds a WaitingDialog with the text "限时购已结束" and the literal 4 as the icon type. It then shows the dialog and schedules a delayed runnable on mViewPager. The 4 is probably handed through to QMUITipDialog.Builder's icon type. Nothing in this call says so, and a reader has to go look up which icon 4 means.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_INFO and import QMUITipDialog. This assumes 4 was meant to be the info icon, and I still need to confirm that against the library's constants. If the value differs, the visible icon changes, and that would be deliberate. The behaviour should otherwise stay the same. It's also worth checking WaitingDialog's constructor and other callers for the same magic numbers. A quick manual check should confirm the info icon shows when the time list is empty.